The background tool tests still drive the editor through their own private helper object. That helper has its own way of opening a tool, tapping list rows, dragging, stepping through the photo picker and crop screens, and reopening the draft. Sticker and caption tests already do the same steps, each with its own copy. The copies behave differently: one presses the view inside the picker, another lays out the grid first; one hard-codes RESULT_OK, another forwards the real result code. BackgroundTest should start the editor through the shared EditorStart entry point and use the shared user-gesture helpers, so all these tests do the same actions the same way.

Right now BackgroundTest builds a LookEditor in setUp and takes tapRow, tap and drag from it through a static import. It opens a tool with e.open(6, 70x, SomeFragment.class).getView(), reaches the activity through the field e.editor, and reloads the draft with a reopenDraft() that takes no argument. The photo picker step is written out in full in the test. It builds VideoPhotoVideoSelectActivity, waits for rlSelect to show up, taps it and then tvNext. After the crop it passes the cutter's result to the picker with a hard-coded Activity.RESULT_OK, asserts the picker is finishing, and then passes the picker's result to the editor.

StickerTest already opens the editor with EditorStart.open(2), but it takes its helpers from CaptionTest's statics. Its version of the picker step is different again: it finds the ViewPager, instantiates the first page, measures and lays out the grid at 1080 by 1920, and then clicks the first row. So the same user action is done two ways, and each waits in its own way for a row to exist before it clicks. That drift is the problem I am fixing. I want one place that opens the editor, opens a tool, reopens a draft and walks the picker, and one place for plain finger actions: tap, row, slide, touch.

In this file the move is mostly mechanical. The field becomes an EditorStart, created with EditorStart.open(2). The tests call tests on clips 0 and 1, so two clips are enough. e.tool(...) gives back the tool's view directly. e.editor() replaces the field. tapRow becomes row, and row scrolls to the adapter position before it taps the holder's itemView, so rows that are off screen still work. Ui.tap asserts that the view is shown and then idles 600 ms. That gets past the 500 ms double-tap guard, so taps in a row are not swallowed. The picker step becomes pickFirst(pick.intent), followed by pass(picker, crop.intent, cutter) and handBack(e.editor(), pick.intent, picker). pass probably forwards the cutter's own result code instead of RESULT_OK. I still need to confirm that it also keeps the check that the picker finishes.

The crop drag needs care. The old drag(frame, 0, w/2, w/2) left it unclear where the vertical coordinate came from. With touch I give explicit points: I press at (0, mid.y), move to the centre, and lift at the centre. The left edge then moves in by half the width, and the test still expects the cropped width to be half, that is frame.getWidth() - frame.getWidth() / 2. The SeekBar and Activity imports go away, and PointF comes in.

reopen now takes a string: "FE8A80.png" for the colour test, the cropped file's name for the photo test, and "Gaussian Blur" for the blur test. This probably names something the saved draft has to contain before the reload goes ahead. That makes each reopen check that the save really wrote the thing under test, not just reload whatever is there. I have to choose the string carefully. The colour test's draft must hold the png name. For the blur test it is the effect name, because the background path there is the clip's own file.

The assertions themselves stay the same. The colour test checks that the png is written, is 1080 high, applies to one clip or to all, that "none" clears it, and that it survives the draft. The image test checks assets:/back/1.jpg, the 2501 visit method, that the crop lands in IMAGE_DIR at half width, and that it survives the draft. The blur test checks the radius, that it survives the draft, and that flNo removes it. These tests should still pin down all of that. StickerTest and any other user of the old LookEditor or CaptionTest helpers have to switch over the same way before LookEditor can be deleted.